The publish-post test stops at the server and the object store. It never checks that the published photos actually appear in the app: on the home row, on the live page banner, and in the big-picture gallery. Tests need a way to read the colour an image view really draws, so that they can tell which photo is displayed.

The Screens test helper can tap, follow activities, find views and grant media projection. It has nothing that tells a test what an ImageView currently renders. Checking the drawable or a URL would not prove the image reached the screen. It also would not cover scaling or matrix transforms, such as the ones PhotoView applies. So I want to render the view the way it would appear: create an ARGB_8888 Bitmap the size of the view, call view.draw on a Canvas over it, and sample the centre pixel at width/2, height/2.

The centre is the safest sample point, because centre-inside or fit modes can leave the edges blank or letterboxed. The helper needs the view already laid out, since a zero width or height would make createBitmap fail. That is probably why callers wrap it in waitUntil until the image loads. Exact colour comparison also means the test photos have to be lossless, so the fixture switches from JPEG to PNG. The test then asserts BLUE and RED on the home tiles, BLUE on the banner, and BLUE in the gallery.